The test helpers are split awkwardly. Generic screen plumbing such as starting an activity, tapping a view, advancing the looper clock and finding an open dialog sits in the Browse helper next to catalogue-specific data and actions. Several tests also repeat an inline shadow-drawable comparison to tell whether the bell icon shows unread news. Tests should get all of this general plumbing from the one screen-helper class, and read the bell state through a single readable check. That keeps each test short and leaves one place to fix when the check changes.

In OldMainTest, `tap` comes in through a static import from `Browse`. `Browse.start` builds the old main activity for the home-tab test, and `Browse.dialogWith(R.id.id_update)` finds the update dialog. The bell check is a two-line lambda comparing `shadowOf(...getDrawable()).getCreatedFromResId()` against `R.mipmap.cashbus_bell_news`, and HomeTest carries the same lambda. I am moving the generic helpers into `Screens`, which already owns `idleUntil`, `idle` and `logIn`: start, tap, later, dialogWith, plus a `bellNews(ImageView)` predicate. After that, Browse can stay about products and lists.

The option the code itself hints at is to leave these in Browse and only add the bell predicate there. I am not doing that, because Browse then keeps mixing looper and lifecycle concerns with app data, and tests would keep importing both for basic plumbing. With the move, callers only swap the `Browse.` qualifier for `Screens.` and change the static `tap` import; the arguments stay the same. `opens`, `titles`, `MOBILE` and `loanWithProduct1` stay in Browse. In OldMainTest, `shadowOf` is still needed for the camera-permission assertion, so that import stays, while HomeTest can drop it once the bell lambda goes. The new `bellNews` has to compare against the same drawable resource the old inline check used, or the bell assertions quietly change meaning. It also must return false rather than throw while no drawable is set yet, because `idleUntil` polls it repeatedly.

Every other test that calls `Browse.start`, `Browse.tap`, `Browse.later` or `Browse.dialogWith` has to be updated the same way. ApplyTest and HomeTest are already in that set, and any remaining callers elsewhere still need a look. The existing OldMainTest scenarios are the pin: update dialog found, bell flips to news after login, tab taps switch fragments. They should pass unchanged.